Beans from the olcommon service "manage" package are not picked up by the apply-query services application, so anything in it that needs injecting fails to wire at startup. The application should discover and register those services just like the other olcommon service packages it already scans.

The class EstateplatApplyQueryServices carries a @ComponentScan that lists the olcommon service packages one by one, ending at service.zxr. There is also an exclude filter, a regex that drops QueryJsswFcjyServiceImpl, TaxationServiceImpl and ApplyApprovalServiceImpl from any cn.syvatec.estateplat.olcommon.service subpackage. cn.syvatec.estateplat.olcommon.service.manage is not in the list, so its beans never get registered. Any other component that injects one of them probably fails at startup. I add the package to the basePackages array next to the others. I don't widen the scan to the parent service package, because the list is clearly a deliberate selection.

The exclude regex applies to every subpackage, so any class in manage named like one of the three excluded impls stays excluded. That is worth a quick check. The manage services may depend on mappers or beans from packages this application doesn't scan yet, so I should look at their dependencies. A context-load test should confirm that a manage service bean resolves and that the excluded impls are still absent.